The downloaded-nava list adapter has fallen out of step with the code around it, and the module cannot build while it stays that way. The downloaded item model now lives in a different package and uses different field names for its list row and sound entries. The item layout's views have new ids, and the image-loading helper has a different shape. The adapter needs to work against all of these again. The downloaded screen must show, play, download, delete and offer its menu exactly as it does today, with no change in behaviour.

Today the adapter builds a stable key for each entry in `buildItemKey`, either "row:" plus the playlist slug or "sound:" plus the sound id. It binds list rows through `PlayListViewHolder` and sound rows through `SoundListViewHolder`. For each sound row it loads the eulogist image and works out the row's index among the sound items by matching ids. It then sets the download, play, audio and content icons and wires up the click listeners and the option spinner. It reaches everything through `item.navaItem` and `item.rowNavaItem`, and through binding ids such as `imgZaker`, `btnDownload`, `frmLike`, `imgPlay`, `imgAudio`, `imgContent` and `spinner`.

The model has moved. `DownloadedItemModel` now sits in `ir.norvizo.app.ui.profile.downloadedNava`, and it exposes `isRow`, `rowNavaItems` and `navaItems`. The repository already builds it that way, and the view model filters on `rowNavaItems?.slug`. The older adapter variant reads `navaItems` too. The item layout's views have also been renamed to `zakerImage`, `downloadButton`, `likeFrame`, `playImage`, `audioImage`, `contentImage` and `optionSpinner`. So every reference in this adapter to the old model fields and those view ids is stale. I am not changing any behaviour, only bringing the names back in line. The package line stays as it is, and I add an explicit import of the model from its new location.

For the image I switch from the free function that takes the view, url, size, null and 12 to calling `setImageWithGlide` as an extension on `zakerImage`, passing the person image and 200. The size of 200 carries over. The trailing 12 was probably a corner radius, and it has no slot in this call. I still need to check what rounding the extension applies by default, so that the thumbnails don't lose their corners without anyone noticing. I could keep a local wrapper under the old signature, but that would leave two ways to load one image. Using the extension directly keeps the adapter in line with the helper other code is meant to call.

The edge cases stay as they are and have to survive the rename. A null or empty id still gives a `soundPosition` of -1. Duplicate ids still resolve to the first match. A `soundId` or `content` that is null or the literal text "null" still hides its icon. The play icon is reset to `play_1` on every bind and switched to `pause_2` only when `soundPLayMode` is 3. The download listener still captures `isDownloaded` at bind time. The key prefixes "row:" and "sound:" also stay, with an empty string standing in for a missing slug or id. That matters because `selectedKeys` and `selectedItems` in the view model are keyed by these strings.

Other code needs attention alongside this. The view model's imports, its LiveData name and its download service reference are shifting too. The repository now has to build the model with `isRow` and `rowNavaItems` instead of `isHeader` and `headerItem`. Any other user of `DownloadedItemModel` or of the old layout ids should get a search. So should the listener and menu-handler classes that take `navaItem`, though their parameter types probably stay the same.

A test should pin down `buildItemKey` for a row, a sound, and each with a missing slug or id. It should check that `soundPosition` skips row entries and returns -1 for a blank id. On the binding side it should confirm that the trash or download icon follows the cache state, that the pause icon appears only in mode 3, and that the audio and content icons hide for both null and "null".